The logging object can be reached under two names, Logger and a Logger2 alias, and callers across the app import one or the other. Having two names for the same thing is confusing and makes the code harder to search and review. Every caller should use Logger, and the duplicate name should go away.

In the logging package, Logger2 is only a typealias for the Logger object, declared beside it with a note saying it is the second name its callers import. In this fragment, DiagnosticStep2Fragment, the import and the calls in showErrorDialog, the action-code branch and the Resource.Status.ERROR branch all use Logger2. Since the alias points at the same object, behaviour does not depend on which name is used. The only problem is the split naming.

I am removing the alias outright rather than marking it deprecated. That means every file importing logging.Logger2 has to switch in the same change, or the build breaks. Kotlin and Java callers both need the edit, including ResourceObserver and the many fragments. Method names such as debug, error, e, d, i, log and logException stay as each caller has them, so no logging calls change. No new test is needed. The real check is that the project compiles with no remaining reference to Logger2, and a project-wide search should confirm that.